The landing continue button applies its text appearance and background through project helper classes, ViewFinder and ContextDrawables, instead of the standard AndroidX APIs that other screens are moving to. It should use the standard library calls so styling behaves consistently across the codebase and matches the other migrated screens.

Right now LandingContinueButton styles its inner label with ViewFinder.setTextStyle(this, style.textColor). When style.backgroundRes is greater than zero, it loads the background with ContextDrawables.getDrawable(context, style.backgroundRes). Other screens, such as the order activity, the coupon adapter and the order status view, are switching their equivalent wrappers to TextViewCompat.setTextAppearance and AppCompatResources.getDrawable. This class should follow the same pattern, so the only work is swapping the two calls and their imports.

I keep the argument order and the backgroundRes > 0 guard exactly as they are, so behaviour should only differ if the old helpers did something extra. I still need to check that. The field passed to setTextAppearance is named textColor, so I should confirm it holds a style resource and not a colour. A test should check that the label gets the expected text appearance and that the background is set only when backgroundRes is positive.